Several helper classes and methods in the instructions screen and the game screen have names that mislead the reader. The animation listener is called a "fade" listener although it moves a card. The dialog button listeners are named after button positions ("Positive", "Neutral", "Negative", "Confirm", "Yes") rather than what they do, and one of them sits on a negative button while calling itself neutral. Deck's "SeventoKing" loader is oddly cased. Behaviour must stay the same; only readability should improve.

In InstructionsActivity, the animation listener class is named for fading, yet the overlay animation moves the card image to its destination. Its onAnimationEnd sets the card image on the target view, then clears and hides the moving view. Its fields imageView, index and hiddenView hide that meaning. The final-step dialog wires InstructionsDialogPositiveListener to "start new game", InstructionsDialogNeutralListener to a negative button that views achievements, and InstructionsDialogNegativeListener to "return to main menu". Position-based names stop matching as soon as someone moves a button between slots, so I want names that say where each one goes: goToMain, goToAchievements, goToMenu. The listener's fields become targetView, card and transferView. Deck.loadSeventoKing becomes loadSevenToKing, and I update the call in loadBoardBitmaps.

The same naming problems appear in MainActivity, so I handle them together. The confirm and yes listeners get achievements and restart names. rank becomes card in tryPlayCard and canPlaceAnywhere, since the value is passed to Deck.getRank to get a rank. The sequence flag in isValidSequence is really corner. Prefs.getInt2 becomes getInt, so every caller of it and of loadSeventoKing has to change; I'll search for the old names. This is a pure rename, so behaviour must not change. A test only needs to confirm the build compiles and that each dialog button still opens the same screen.